In the BrokerJsInterface runnable that reports the GPS-located city to the web page, the local variable holding the city is named `cultCity`. That name is unclear and says nothing about where the value comes from. It should be renamed so readers immediately see it is the cached GPS city.

Inside the runnable posted to mWebView, a local `cultCity` starts as null. It is later filled from CacheUtils.getString("current_gps_city"). If it is non-empty, `status` becomes "1", matching the comment that 1 means a located city already exists and 0 means none. The value is the GPS city, but the name `cultCity` gives no hint of that. Anyone reading the status logic has to trace back to the cache key to understand it.

I'll rename the variable to `gpsCity`, which mirrors the cache key and the GPS status comment. A pure rename doesn't change behaviour: the initial null, the cache lookup, and the isEmpty check stay the same. Because the variable is local to run(), only its uses inside that method need updating. I still need to check the rest of run() beyond this block, since the variable is probably also passed into the callback payload, and every reference must move together or the code won't compile. No new test is needed. Existing behaviour should just stay the same: status "1" when a GPS city is cached and "0" otherwise.